On the member stats screen, the member's real profile photo sometimes gets replaced by the generic relationship avatar. When a remote photo exists, it should stay visible and not be overwritten by the placeholder. Users should see the actual picture, not a stock icon.

In MemberStatsFragment, the method that fills in the user name always ends by calling binding.profilePhoto.setImageResource(member.relationship.avatar). A separate code path loads the remote photo with Glide when memberStat.user.avatar.size1 isn't the literal "missing". These two paths can probably run in either order. If the member header is bound after the stats arrive, the static avatar wipes out the Glide image. Glide's request may also still be in flight, which makes the final image depend on timing.

The smallest fix is a fragment-level boolean, remotePhotoRequested. I set it just before starting the Glide load and check it before writing the relationship avatar. I'd rather do this than reorder the calls, because the order is driven by whoever invokes the view methods. One edge case: if Glide fails, the placeholder is skipped. That case is worth checking, probably by giving Glide an error drawable. A test should cover both orders: stats first, then member, and the reverse. The remote photo should remain in both cases, and the avatar should still appear when size1 is "missing".